On the Maxima form screen, the countdown timer resets whenever the fragment's view is recreated, for example on rotation or when returning from the back stack. It should keep running until the user actually leaves the screen. Also, links inside the "read more" text do not respond to taps, even though the custom "read more" styling still appears. Both links and styling should work.

Today `onDestroyView` calls `presenter.destroyTimer()` next to clearing `_binding`. The comment explains why: `bindTimer` writes through `binding`. The cost is that every view teardown kills the timer, even when the fragment and its presenter survive. Since the presenter outlives the view, I want the timer stopped only in `onDestroy`, and only when `isRemoving` or `requireActivity().isFinishing` is true. That way a configuration change leaves it running. The original worry was ticks arriving while `_binding` is null. I expect Moxy's view state to hold those commands while the view is detached and replay them on reattach, but I still need to check that `bindTimer` only runs through the viewState and never touches `binding` directly.

The link problem is separate. `readMoreTextView.setOnCustomizeSpannable` is called twice. The second call, with `::setCustomReadMoreSpan`, probably replaces the first, so `setUrlHandler(presenter::processLinkClick)` never runs. I'll call both from a single callback. Tests should check that the timer survives a rotation, that it stops on back navigation, and that the read-more text gets both the URL handler and the custom span.